In the purchase-handling list, each item's total price field shows the repair factory name instead of the pending purchase total. Users cannot see how much an order costs. The price field should show the total purchase price again.

Right now, in the adapter's bind logic, holder.tvTotalPrice is set twice. First it gets totalPtPrice, which is correct. Then it is overwritten with bean.getRepairFactoryName(). Because the second call wins, the price text never appears, and when the factory name is empty the field ends up blank. This looks like a copy-paste slip: the factory name was meant for some other view but was bound to the price view.

I could point the factory name at a dedicated view instead, but I'm not sure the holder has one, and the layout would need checking. The smallest correct fix is to drop the overwriting assignment. The price binding, including its empty-string fallback, then stays as it is. If a factory-name view turns out to be wanted, that is a separate change. A test should bind an item that has both a price and a factory name and check that tvTotalPrice shows the price.